Download status checks across the app compare against bare integers such as 8, 2, 1 and -4. Comments are the only thing explaining these numbers, so the code is hard to read and easy to get wrong. The checks should use the named status values the Brightcove download API already provides.

In LectureStuffAdapter, the onSuccess callback compares downloadStatus.getCode() against the literal 8. Only on that code does it hide downloadProgressBar and show downloadedImageView. Only the comment tells a reader that 8 means a finished download. The same magic numbers appear in other places: findAllVideoDownload calls pass 8, 2, 1 and -4 for complete, downloading, pending and paused. I want every one of these to use the constants on com.brightcove.player.network.DownloadStatus. That is safer than adding our own local constants, which could drift from the SDK's values.

Here I swap 8 for DownloadStatus.STATUS_COMPLETE and change the comment to name the status. The branch logic stays as it is, so any other status still leaves the progress bar visible. The file probably needs the DownloadStatus import, but it already uses the type, so I should check. The other call sites change in the same way: VideoPlayerActivity, TalksDownloadedFragment, CoursesDownloadedFragment, LecturesFragment and ActiveDownloadsFragment. Their now-redundant numeric comments go too. Behaviour should be unchanged as long as each constant equals the literal it replaces. A quick test or assertion that STATUS_COMPLETE is 8, STATUS_DOWNLOADING is 2, STATUS_PENDING is 1 and STATUS_PAUSED is -4 would confirm that.